The mirror views and the mirror screen use bare numeric literals where the Android framework has named constants. Colours are written as -1 and 0, the window feature and flags as 1 and 1024, and layout sizes as -1. Readers have to know or look up what each number means, and a comment is needed just to explain that -1 fills the parent. I want these spots to say what they mean, with behaviour left exactly as it is, so the drawing and setup code can be read and maintained without decoding magic numbers.

In VerticalMirrorView, the setup block gives fillPaint the colour -1 and cutPaint the colour 0. The draw path clears topCanvas and bottomCanvas each frame with drawColor(0, PorterDuff.Mode.CLEAR). As ARGB ints, -1 is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT are the same values. HorizontalMirrorView has the same setup and the same clears. MirrorScreen clears its combined bitmaps the same way. Its onCreate passes requestWindowFeature(1) and setFlags(1024, 1024). In the framework those are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The FrameLayout.LayoutParams get -1 on both axes, which is MATCH_PARENT. Nothing is broken here. The problem is that readers cannot tell what these numbers mean.

I'm swapping each literal for the framework constant with the same value and adding the Color, Window and WindowManager imports. I'm not restructuring anything, because a pure rename keeps the risk at zero. The comment in MirrorScreen that explains -1 becomes unneeded once MATCH_PARENT appears, so I'm cutting it down to "Fills the parent frame on both axes." With CLEAR mode the colour argument is ignored anyway, but TRANSPARENT still states the intent better than 0.

The edge case that matters is matching values exactly. -1 has to map to WHITE and not to some other constant, and 1024 has to be FLAG_FULLSCREEN. Window features must still be requested before super.onCreate, so the call order stays as it is. Other files in the package probably have similar literals and still need a look. A test can't see any behaviour change. The most it can pin down is that the constants equal the old values and that the rendered mirror output is unchanged.